The generated rule code has needless noise. The vertex-normal loop builds a single-dimension orbit from an explicit int array, and similar spots elsewhere have redundant casts and type witnesses. This should read cleanly with identical behaviour, so the generated sources are easier to review.

The normal computation collects one dart per alpha 1 pair around the vertex. It calls gmap.collect with orbit (1,2) as the outer orbit and orbit 1 as the split, then sums each dart's embedding 3 as a Point3. The split orbit is written as JerboaOrbit.orbit(new int[]{1}), and the outer orbit just before it already uses the varargs form. Writing it as JerboaOrbit.orbit(1) should build the same one-dimension orbit, so the darts collected and the summed normal do not change. I keep the existing comment's caveat: a vertex with no darts in the orbit still leaves the sum at zero before it is normalized.

The same cleanup applies in other generated rules. One drops the <Object> witness before ebd(2) in ExtrudeCone2. Another drops the <Point3> witness on alpha(0). A third drops the (double) casts around literals that are already double. A test should confirm that a rule using this normal gives the same normals as before.